`hatHoeherPrioreKategorieAls` on `Meldung` has its answer backwards. It returns true when this message's category is less severe than the argument, so a HINWEIS reports a higher priority than a FEHLER. Callers that rely on the name get the wrong result. It should return true only when this category is more severe than the argument.

Right now the method returns `this.kategorie.compareTo(kategorie) > 0`. That compares by enum declaration order, which is SYSTEMFEHLER, FEHLER, WARNUNG, HINWEIS, and not by `getPrioritaet()`. A category declared later, which is the less severe one, therefore counts as "higher". The comment even says HINWEIS against FEHLER gives true. That contradicts the method name, since an earlier declaration means more severe. The simplest fix is to flip the comparison to `< 0` and keep using the natural order. I could instead compare `getPrioritaet()` values, but the comments say the two orders line up, so the flip is enough. Equal categories still give false, and a null category on either side still throws NullPointerException. I'll rewrite the comment so it says FEHLER against HINWEIS gives true.

The same method appears in another `Meldung` with identical logic, and that copy needs the same flip and Javadoc update. Both `MeldungTest` files assert the old direction and must be inverted. The tests should pin down three things. A HINWEIS message is not higher than WARNUNG. A WARNUNG message is higher than HINWEIS but not higher than FEHLER. A FEHLER message is higher than HINWEIS.